When asset amounts are masked, the bonus wallet list rows can show the wrong action label (Unlock, Claim, Refer). A recycled row keeps whatever label an earlier bind set, so a row may offer an action that does not match its status. The action label should always reflect the item's current status, whether or not amounts are masked.

Right now the bind method in BonusWalletViewHolder checks ConfigManager.getInstance().isAssetsVisible() and, when it is true, writes the masked placeholder into balanceText and equivalentText and returns early. The action label is computed from item.status only at the very end, after the available amount is formatted. So in the masked branch actionText is never touched. Because view holders are recycled, the text left over from whichever item was bound last stays on screen. The existing comment even admits this. The label has nothing to do with the amounts, so it should not depend on masking.

The smallest fix is to compute the label and call actionText.setText before the masking check, so both paths set it. I would rather do that than repeat the setText inside the masked branch, which would duplicate the status mapping. The mapping itself stays as it is: case-insensitive matching of Locking, Claimable and Claimed, an empty label for anything else, and a throw on a null status. That throw now also happens in the masked path, which is probably fine since the unmasked path already assumes non-null. I'll fix the comments too. One comment should say that a true isAssetsVisible flag means masked, as in WalletBalanceHolder. A test should bind a Claimable item, then rebind the same holder with a Locking item while amounts are masked, and check that the label reads Unlock.